The word list screen still takes its child-click listener from an old in-house adapter extension package. It also casts the adapter's items to EnWord by hand. The rest of the adapter code uses the BaseRecyclerViewAdapterHelper library. This listener should use that library's standard interface and its typed item access, so the old extension can be dropped. Tapping a word, its meaning, or the show icon must behave exactly as it does now.

Right now WordListFragment registers tvWord, flMean and ivShow as child-click views. It attaches an anonymous ItemChildClickListener from dev.quick.adapter.base.ext.listener. Inside the callback it fetches the item with a cast, (EnWord) wordAdapter.getItem(position). The callback signature already matches BaseQuickAdapter's own OnItemChildClickListener in com.chad.library.adapter.base.listener. So I can swap the interface and the import without touching the method body. WordListAdapter is probably typed as BaseQuickAdapter<EnWord, ...>, which means getItem already returns EnWord and the cast can go. I still need to check that generic parameter; if it is raw, removing the cast will not compile. I'm keeping the adapter parameter raw in onItemChildClick to match the library signature, and I use wordAdapter rather than that parameter to get the typed item.

The branches on view id stay as they are. tvWord plays the word through Pronouncer, and the other ids keep their current handling. Other places that import the dev.quick extension listener probably need the same change before that dependency can be removed, so I should search for them. A quick manual or UI test should confirm that each of the three child views still fires its action for the right row.